Event-channel codes such as 8193 (single-chat send) and 8195 (group send) are written as bare integers at every post and in the main activity's event handler. Readers must guess their meaning from comments, and a mistyped number would go unnoticed. Senders and the handler should share named codes.

Right now postMsgToChannel in JolnChatFragment calls ChannelTools.postChannel with 8195 for rooms and 8193 for single chats, and a comment explains which is which. The same literals appear across several senders: InstantMessageActivity, GroupSendFragment, JolnGroupSendFragment, ClearHistoryProcessor, ShortVideoShareSilentSender, AuthorFanGroupListFragment and a repository test. MainActivity's handleEventBus switches on 4097, 4098, 8193, 8194 and 8195. Nothing links a sender's number to the branch that handles it, so the only guard against drift is those comments.

I will put the codes in ChannelCode next to ChannelTools as USER_LOGIN_SUCCESS, USER_LOGOUT, IM_SEND_MESSAGE, IM_SEND_MESSAGE_NEW_FRIEND and IM_SEND_GROUP_MESSAGE, then replace every literal with its name. Once the names say what they mean, the comment here is no longer needed. The values must stay the same so they still match the `when` branches in MainActivity. The repository test should keep passing with the named constant, since the value posted is unchanged. The remaining postChannel callers still need a search for leftover literals.